The WhatsApp screen tests are harder to read and maintain than they need to be, and they can pass for the wrong reason. Every test sets up a WhatsApp Business statuses folder that only one test uses. List rows are reached through repeated casts of a view looked up by id. The opening helper treats the screen as ready once loading ends, even if the activity has already decided to close. The tests should be trimmed so each one prepares only what it uses, reads the screen directly, and fails clearly when the activity shuts itself down.

Right now `setUp` builds two folders under the fake documents root: the regular WhatsApp `.Statuses` folder and the Business one, and it keeps both as fields. Only `businessStatusSavedIntoItsFolder` ever touches `business`, so every other test pays for a folder it does not care about. Its presence also hides what that test really depends on. I want `setUp` to create just `statuses` and have the Business test make its own folder from `DocumentsProviderFake.root`, which the fake already exposes as a static field. While I'm there, the Business file content doesn't matter to what the test checks, so an empty `c.jpg` is enough and keeps the intent plain.

The larger worry is `open()`. It builds the activity and idles until `loadingLayout` is GONE, then hands it back. If the activity decides to finish itself, for example because the install-source check does not pass in Robolectric, the loading view can still end up GONE. The test then goes on asserting against a screen that is already closing and fails somewhere confusing, or not at all. Adding `assertFalse(act.isFinishing())` right after the wait makes that case fail at the point where it happens. The same guard goes into the Downloads test's `open()`. `TestSupport.installedFromStore` also sets the installer package name through the package manager, probably so either way of reading the installer sees the store.

For row access I'd rather stop writing `((ViewGroup) act.findViewById(R.id.status_list))` in three places. Using `act.statusList` directly is shorter and follows the Downloads test, which now reads `statusText`, `retryButton` and `adapter.titleView` off the activity. I still need to confirm `statusList` is a field the test package can see and that it has the right type for `getChildAt`. Once nothing casts to `ViewGroup`, its import goes away.

In the grant flow, the result intent currently carries the read and persistable-permission flags along with `whatsAppTreeUri`. The fake provider's check is whether the tree appears in `getPersistedUriPermissions`. So whether the flags matter depends on how the activity takes the permission, and I need to check that. If the flow works with a bare data intent, the simpler form shows more honestly what a picker result looks like to the code. I'm also dropping the `installPromptLayout` visibility assertion. The wait on `statuses.size() == 1` together with the row count already proves the list loaded after the grant, and the prompt's visibility is a layout detail I don't need to fix in place here.

What the tests should pin down stays the same. Two media files are listed and the `.txt` is ignored. Saving the second row works. After the tree grant, exactly one status appears. A Business status can be loaded after switching to the Business tab. The new piece is that each `open()` call asserts the activity is still alive. Because the tests give the files distinct modification times, row order does not depend on the file system, so the row indexes these tests use stay stable.